The click listener that backs many buttons across the app no longer builds against the current screens. It still refers to an older note list screen, a navigation helper and a set of coroutine helpers, and it reads members under names or forms those classes no longer offer. It also declares many unused local "default" values. The listener needs to compile again and behave as before: open the business profile, confirm deletions, share a note list as text, and save bulk stock off the main thread. Clicks that currently work must keep working.

Right now the listener picks a branch by `kind` and casts `target` to one screen or binding per branch. Several branches reach into those targets in ways that probably no longer match them. Kind 0 calls `showBottomSheet` on the store fragment. Kind 8 reads `profileEditLauncher` directly as a field. Kind 1 opens the profile through `ActivityNavigator.openActivity`, passing positional arguments 6 and null. Kind 10 launches a coroutine through `CoroutineLauncher`, `CoroutineScopes` and `CoroutineDispatchers.background`, and passes an instance of `AddBulkStockActivity$setupViewAction$1$2$1`, whose name is unclear. Kind 4 casts to `ActivityListRencanaCatatan` and reads `getDataMaster()`, `items`, `getText()` and `getChecked()`.

The fix is to point every branch at what the targets expose today, and I still need to check each one. The fragment has `showMessageSheet` and `startActivityWithFlags`. The profile screen exposes `getProfileEditLauncher()`. `AddBulkStockActivity` has a suspend `insertListStock`. The editable note screen has `getSelectedNote()` and `getNoteList()`, and its items have `getName()` and `isChecked()`.

For kind 10 I could look for a replacement helper layer, but calling kotlinx coroutines directly is simpler and removes two dependencies. I plan to call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that calls `activity.insertListStock(continuation)`. That keeps the save off the main thread. The Java lambda must satisfy the two-argument function type the builder expects, so `insertListStock` has to be reachable from this package and take a continuation as its last parameter. I'll confirm both before relying on it. The returned job is ignored, as it is now.

Kind 4 is the awkward part. Its constructor takes `ActivityListRencanaCatatan`, which I'm dropping, so nothing will construct kind 4 anymore. The editable screen already uses kind 5, and it shares notes elsewhere, probably through `app.click.MultiActionClickListener`. I'll keep the kind 4 branch but cast to `ActivityListRencanaCatatanEditable`. That way the text-building logic stays intact and compiles, and the class comment will say plainly that no constructor produces kind 4. I won't reuse kind 4 in a new constructor, because that would collide with the constructor that already claims kind 5 for the same type.

Along the way I'll delete the unused locals that only read `DEFAULT_CODE`, `DEFAULT_VALUE`, `DEFAULT_INT` and `defaultCode` in kinds 2, 6, 7, 11, 12 and 13. They do nothing, and some of those constants may not exist anymore. The ones in kinds 1, 8 and 10 can stay if those constants still resolve. The imports follow the code: the old note screen, the navigator, the coroutine helpers and the generated class go, and the kotlin and kotlinx coroutine types come in. The new navigation call passes two false flags, which I'm taking to match the old call's defaults. I still need to compare `startActivityWithFlags` against what `openActivity` did.

For tests, kind 4's text format is worth pinning down even though nothing reaches it. Title "Belanja" with "Beras" ticked and "Gula" not should give "Belanja\n1. Beras  ✅\n2. Gula  \n", and an empty list should give only the title line. For kind 10, a test should check that `insertListStock` runs once and not on the main thread. Kind 8 should start `ActivityProfileBusinessEdit` through the launcher. Kind 1 should open `ActivityProfileBusiness`. Kind 0 should show the delete confirmation sheet and wire its positive action.